The preferences marketing screen's component is the last one still written against the old injector helpers and the old batch client type. The sibling detail, additional-information and router components already use the newer injectors and `BatchManager`, so this one no longer matches and probably fails to build. Separately, the dashboard repository is handed the cache manager twice, and the API URL it needs is never passed. Bring this component in line with the others so the screen builds and injects like its siblings, and give the dashboard repository the endpoint it needs.

Right now `injectPreferencesMarketingActivity` mixes two styles. Most of its calls already go through the fully qualified `fr.lorveto.android.common.BaseActivityInjector`, `net.norvemex.mescomptes.AuthenticatedActivityInjector`, `GreenThemedActivityInjector` and `GreenActivityInjector` helpers. Two calls still use the older `_MembersInjector` classes: `BaseActivity_MembersInjector.injectBatch` and `GreenActivity_MembersInjector.injectBatchClient`. `provideBatchClient` also still builds and returns a `BatchClient`. The sibling components already import `fr.lorveto.batch.BatchManager` and call `BaseActivityInjector.injectBatch` with it. So the old names are what is left over after the move to the new helpers, and they break this file.

I'll change those two calls to the same injectors the rest of the method uses, keeping the fully qualified form so the method reads the same throughout. I'll also switch `provideBatchClient` to construct and return a `BatchManager`. It keeps the same constructor arguments: the environment checked with `Preconditions.checkNotNullFromComponent`, then app code, max cache size, retry count and max retries, passed through unchanged. Once the calls are gone, the `_MembersInjector` imports and the `BatchClient` import go too. I'm also dropping the `BaseAuthenticatedActivity_MembersInjector`, `AuthenticatedActivity_MembersInjector` and `ThemedActivity_MembersInjector` imports. The method already calls the new helpers by full name, so these are probably unused, but I'll confirm nothing else in the file still refers to them.

I'm keeping the name `provideBatchClient` rather than renaming it to `batchManager()` like the siblings. It is called in two places in this file, and renaming it adds churn without changing behaviour. The `BatchClient` wording in the comment above the inject call is now slightly stale, but it still describes the behaviour correctly.

That behaviour needs to stay: each call to `provideBatchClient` creates a fresh instance, so the base-activity batch field and the green-activity batch client hold distinct objects. I'm not making it shared or scoped here. The null-check policy also stays as it is: main component getters are wrapped so a missing binding fails during injection, while app code and the cache and retry values are not checked.

The second problem is in the dashboard repository provider. `DashboardRepositoryFactory2.provideDashboardRepository` gets `mainComponent.getCacheManager()` in two consecutive slots, right after the data source factory. The first of those should probably be `mainComponent.getApiUrl()`. As things stand the repository likely gets a cache manager where it expects an endpoint, which either fails to compile or silently misconfigures the dashboard. I'll check the factory's parameter order before trusting that position, then replace the first occurrence with `getApiUrl()`, wrapped in `checkNotNullFromComponent` like its neighbours. I also need to confirm `MainComponent` actually exposes `getApiUrl`.

A test should pin down three things. First, injecting a `PreferencesMarketingActivity` sets both batch fields, with `BatchManager` instances that are not the same object. Second, the dashboard repository is built with the main component's API URL and its cache manager, each in its own slot. Third, a null `getApiUrl()` or `getEnvironment()` fails at injection time rather than later.